The badges screen crashes if the server's app colour settings return a primary or secondary colour string that Color.parseColor can't read, such as a malformed hex or an empty value. A bad theme value should never take the app down. In that case the headings should keep their layout colour.

In LMS_Badges_Fragment's onResponse, after checking that the response succeeded and has a body, I call Color.parseColor on getPrimaryColor() and getSecondaryColor(). Then I tint textbadges and textcertificates with the primary colour. The secondary value is parsed but not used. Any unparseable string throws inside the Retrofit callback, and nothing catches it. parseColor throws IllegalArgumentException for unknown strings, probably NullPointerException for a null value, and IndexOutOfBoundsException for an empty string. I'll wrap the parsing and tinting in one try block and catch all three. Both colours are parsed before either heading is set, so a bad secondary value leaves both headings untouched, not half-tinted.

Other screens need the same guard. Several need it wrapped in fresh, and the ones that already catch the first two exceptions should add IndexOutOfBoundsException. Tests should feed an invalid string, an empty string and null for each colour. They should check that the fragment survives and the headings keep the layout colour. A valid "#RRGGBB" should still tint both headings.